Code that prints random items and throwaway calculations relies on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with methods d, p and z. A reader of a call like e.d(158) or e.z(list, ...) cannot tell what it does without opening the helper, and several comments cite these calls by name, which makes them just as opaque. The helper class and its three methods should get descriptive names that every caller and comment uses. Nothing the programs print, shuffle or compute should change.

The methods in this file build word lists, shuffle them, draw an item, and print a calculation of the form first * second - first / second. Nearly every method gets its operands from e.d(n) with some integer literal. Lists come from e.p with five words, and e.z appends four more. The comments here refer to these calls directly. The Javadoc for printShuffledItem says the items added by e.z join the list before the shuffle. runListSelection's Javadoc says the list grows through e.z. The comment above printTimedSelection names e.d(191). From the call sites, e.d probably returns a random int that can be zero, since the comments warn about division by zero. e.p builds an ArrayList from its arguments, and e.z adds its extra arguments to an existing list.

The problem is readability. None of these names says what the method does, so every reader has to open the helper to follow one line of arithmetic or list building. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Each name says what the method gives back or does to its list, and call sites like SharedHelpers.randomInt(158) become self-explanatory.

I considered two other approaches. One is to keep e and add descriptively named methods that delegate to the old ones. That leaves two names for the same thing and does nothing about the old names showing up in new code. The other is to inline the standard library at each call site, for example a new Random per call or Collections.addAll. That spreads the same logic across dozens of places, and it risks small behaviour changes such as a different random source or range. A plain rename of the class and its methods keeps behaviour exactly as it is and changes only names.

This has to be a pure rename. The integer arguments stay the same at every call: 158 and 112 in printCalculationReport, 196 in printShuffledItem, and so on. Word lists and their order stay the same, and so do the positions of the append calls relative to the shuffles. Several comments depend on the appends running before ListUtils.shuffle so that every added word can be drawn, and those orderings must not move. The arithmetic is untouched as well, so the existing comments about truncating division, int overflow and zero divisors still describe the code correctly after the rename.

The import androidx.fragment.app.e has to become androidx.fragment.app.SharedHelpers here and in every other file that imports it. Those include RandomCalcDemo, DecoyTasks and RandomDiagnostics, and probably others. A project-wide search for the old import and for the patterns "e.d(", "e.p(" and "e.z(" should find every caller. I also need to rewrite comments that mention the old names, such as the note in RandomCalcDemo about "the second e.d call" and the ones in RandomDiagnostics about "the two e.z calls". Otherwise the documentation points at names that no longer exist. The declaration of the helper class itself, its file name and its three method names change too. Any other users of those methods still need a look.

For verification, a full compile is the main check, because any missed caller fails to resolve. Beyond that, small tests should pin down that newArrayList returns a mutable ArrayList with its arguments in the order given, and that addAll appends its arguments in order to the list it receives. They should also check that randomInt behaves as e.d did for a given bound, by comparing its range over many calls against the helper's current implementation.